The read screen's view model no longer lines up with the modules it depends on. The ads configuration and placement types, the app configuration cache, the interstitial provider and the onboarding DAO now live in different packages. Several collaborators are typed with unclear names whose calls (`a`, `b`, `f`) say nothing about what they do. The ad stores and the fallback-reset use case are also called in an outdated way. I want the view model and its helper actions to build against the current APIs and to use clearly named collaborators. The read feed, ads, tracking and initial state should keep working as users expect.

Today `ReadViewModel` tracks banner, card, poll, video and ad interactions through `navigator`, typed as `a0_2`. It calls `a(clickTrackerUrls)` for clicks and `b(id, impressionTrackerUrls)` for impressions. `accountState` is typed `v4_2`. `showResult` launches on `m2_2.f(this)`, checks `adsPolicy.isSponsored(AdScreen.READ, …)` and then calls `addItem` on the sponsored or bookmark store. `setArticles` and `setLoading` take items with `drainNativeAds(true)` and start the fallback reset by launching `ResetReadEntityAdFallbacksTask` on `feedSync.scope`. None of these names explain themselves, and the config, ads and interstitial imports point at packages the code no longer uses.

I plan to retarget each dependency to its real, named type. `navigator` becomes an `ItemUrlTracker`, and every `a`/`b` call becomes `trackClick`/`trackImpression` with the same arguments. That keeps clicks paired with `clickTrackerUrls`, and impressions with `id` plus `impressionTrackerUrls`. `accountState` becomes `CategoriesRepositoryWrapper`. The stores switch to `getAdItems(true)` and `add`. The sponsored check becomes `isItemBottomBannerAd(AdPlacement.READ, …)`. The nav-bar handler calls `trackNavbarClick`. For the coroutine in `showResult` I want the ViewModel's own scope, but the class already has a constructor property called `viewModelScope` that would shadow the AndroidX extension. So I import the extension under the alias `lifecycleScope` instead of renaming an injected property that other files may read.

For the fallback reset, I call the use case directly with `feedSync(nextAds.toSet())` instead of building the task object and launching it myself. The comments say the reset runs on the use case's own scope, so clearing the ViewModel must not cancel it. I still need to confirm that the use case's invoke is non-suspending and launches on its own scope. Both call sites are plain functions, and the promise in those comments has to stay true. The `toSet()` collapses duplicate items, and I need to check that the reset logic doesn't rely on multiplicity. The ordering must stay as it is: drain, set configs, reset, reload. In `setLoading(true)` the sponsored drain still happens after the regular reload, and its configs replace the regular ones. With `resetFallbacks` false, no reset and no sponsored drain happen. I make `feedSync` internal and the constructor internal. That is probably needed because the use case or its invocation is module-internal, and Hilt should still inject through an internal constructor.

The initial state also needs current values: `InfobarState.HiddenInfobar.EMPTY`, `ReadConfigurationModel.EMPTY` and `EngagementLaunchingState.Blocked`. Moving from `Idle` to `Blocked` is a real semantic choice, not just a rename. I need to verify that the engagement flow unblocks as it used to, because otherwise overlays could stay suppressed. The deeplink overlay flag is still read from `savedStateHandle` under the same key.

The helpers that reach into the view model need the same treatment. `ShowLoadingPlaceholderAction` still reduces the placeholder state first, and then asks `adsPolicy.requestBannerRefresh(AdPlacement.READ)`. `loadNavigationBar` collects `getNavigationBarConfiguration()` from the config cache. Any other caller of `navigator`, `accountState` or the old store methods probably needs checking as well.

Tests should pin down several behaviours. Each of `onBannerClick`, `onCardDismiss`, `onAdClick` and `onPollVote` forwards `clickTrackerUrls` to `trackClick`, and each of `onBannerDismiss`, `onPollClick`, `onCardClick` and `onVideoClick` forwards `id` and URLs to `trackImpression`. `showResult` sends READ bottom-banner items to the sponsored store and all others to the regular store. `setLoading(true)` hands the drained set to the reset use case, reloads, and then installs the sponsored configs, while `setLoading(false)` does neither of the last two. The initial state carries the expected infobar, configuration and engagement values.